Two things in the room inbox (通知) don't behave yet. When the inbox sync fails, the no-network page's 重試 button does nothing when tapped, so the user is stuck until they leave and re-enter the room. When someone joins a public room from the home screen, the owner gets a "已經有 N 個成員！" item. Tapping that item should mark it read and stay put. It should not try to open a post, since it refers to no post. Both behaviours need fixing and covering by tests so they don't regress.

The retry listener on the inbox's no-network page has an empty onClick, so tapping 重試 is a no-op. The inbox is hosted by RoomActivity, and RoomActivity already drives the inbox fetch, probably through its refreshInbox method. The smallest fix is to have the listener cast its context to RoomActivity and call refreshInbox(null). I don't want to duplicate the fetch inside ViewInbox or add a second code path. The cast assumes ViewInbox only ever lives in RoomActivity, which I should double-check, but that's how the inbox is opened today.

The new-member item is built in RoomHelper with a Push whose post id is an empty string. The inbox click handling probably treats any non-null post id as something to open. An empty string would then send the owner toward PostDetailActivity, or some error dialog, for a post that doesn't exist. Passing null for the post id there matches what the item actually is. I prefer fixing the data at its source over special-casing "" in the click handler. Other notification types carry real post ids and should keep opening posts, and the existing like test still covers that.

The new-member test has to go through the real flow. An owner creates a public room. A second user joins it from MainActivity via the public room menu, and I check that this starts RoomActivity. Then the owner signs back in, with the inbox refresh time cleared so the sync really hits the backend, and opens the inbox. Tapping the "<name> 已經有 2 個成員！" row should leave the unread count at zero and store a read notification of type "New_member". It should start no activity and show no dialog. A public room lingers on other tests' home screens, so I'll keep a reference to it and disable it in an @After hook through circles/update.json.

The retry test needs a failed sync that can later succeed. I'll swap the application's ansocial for a subclass that fails only objects/notification/search.json and forwards every other path to the real instance. That way room entry and everything else still work. I'll restore the real one in a finally block right after entering the room. Even if setup throws, later tests then never inherit the broken backend. I'll also enter the room once beforehand, so one notification is already known, then create a second one and clear the refresh time. With that setup the retried fetch has to bring in both the old item and the new one. The test should assert that 重試 is visible, tap it, wait briefly, and assert it is hidden. Both "丁" and "戊" like messages must appear in the list.

The existing read-state test builds a like notification inline through objects/notification/create.json. The retry test needs two more of the same, so I'll pull that into a small helper that takes the room, the target user and the liker's name and returns the notification id. That keeps all three tests readable, and the read-state test stays unchanged in behaviour.

For edge cases, refreshInbox is given null. I need to confirm it tolerates a null callback, because otherwise the retry tap would crash. Clearing the inbox refresh time before each fetch matters too: without it the throttle could skip the request and the test would pass or fail for the wrong reason. Alongside this, chat messages reloaded on resume can duplicate ones already listed. That is handled in ChatActivity and ChatTest, separately from the inbox work.